The code that builds the ongoing "Open the Equalizer" notification in MainActivity is hard to read. It uses bare numbers for the notification flags and the stream type. It also uses one local, `defaultValue` (declared with broken indentation), for unrelated arguments: the pending-intent request code, the notification number, priority, color, visibility, badge icon type and a list index. A reader cannot tell what each value means without knowing the platform's internals. The code should say what each value means. The notification must behave exactly as it does now on every API level, because this only cleans up the code and is not meant to change anything the user sees.

Right now the method builds a bare `Notification` and ORs bit 2 into its flags. It then feeds a `Notification.Builder` from that object, testing `flags` against the literals 2, 8, 16 and 128 to drive `setOngoing`, `setOnlyAlertOnce`, `setAutoCancel` and the boolean of `setFullScreenIntent`. The stream type is set to -1. A single `int defaultValue=0` sits at column zero above all this. It is passed in many places where a zero is needed, whatever that zero stands for. The comments have to explain what the bit numbers mean, and the one by the flags calls 128 "full-screen". That label describes the call it feeds, not the flag itself.

The problem is only readability, not behaviour. The fix is to give every magic value its platform name. The flag bits become `Notification.FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE`, `FLAG_AUTO_CANCEL` and `FLAG_HIGH_PRIORITY`, which hold 2, 8, 16 and 128. The -1 stream type becomes `Notification.STREAM_DEFAULT`. Each use of `defaultValue` gets replaced by whatever the parameter actually means. Priority becomes `PRIORITY_DEFAULT`, color `COLOR_DEFAULT`, visibility `VISIBILITY_PRIVATE`, and badge icon type `BADGE_ICON_NONE`. The bare `0` passed to `setGroupAlertBehavior` becomes `GROUP_ALERT_ALL`. All of these are zero, so every call receives the same value as before. The request code, the `setNumber` argument and the `invisibleActions.get` index have no named constant, so they become literal `0`. After that, nothing uses `defaultValue` and it can go.

One alternative is to keep a local and just rename it to something clearer. That still hides that seven unrelated parameters happen to share a value. Another is to define private constants in this class. That only duplicates what `Notification` already provides. Using the framework constants means a reader can look each one up where it is documented. I also need the comment by the flags to match: it should say "high-priority" rather than "full-screen" for the 128 check, and stop listing bit numbers that the code now spells out. A couple of nearby comments only need rewrapping.

There are edge cases to check. `BADGE_ICON_NONE` and `GROUP_ALERT_ALL` only exist from API 26. `static final int` fields are inlined at compile time, and these uses already sit inside the `SDK_INT >= 26` block, so older devices are not affected. The build does need a compile SDK of at least 26, which is probably already the case since the code uses the channel constructor. `VISIBILITY_PRIVATE` and `COLOR_DEFAULT` likewise sit inside the `>= 21` block. I must keep `FLAG_HIGH_PRIORITY` as the constant for 128, not `FLAG_FOREGROUND_SERVICE` or anything else, or the full-screen boolean would change. With only the ongoing bit set, it stays false either way.

Nothing outside this method should need to change. The channel id string, the loops over the empty `actions` and `people` lists, and the extras handling across API levels all stay as they are. It is worth a quick search for other spots in the project that build notifications with the same literals. I will leave those for a separate pass unless they are trivially the same.

A test should pin down that the built notification is unchanged. Its flags include `FLAG_ONGOING_EVENT` and exclude auto-cancel and only-alert-once. Its priority, color, visibility and number are the defaults, and its content title and text are "Aucostic" and "Open the Equalizer". On API 26+ it carries the "media_equalizer_channel" id with badge icon type none and group alert behaviour all. Running this on devices below 21, between 21 and 25, and at 26 and above would cover each branch.